In the study record DAO, two methods that aggregate progress use misleading local names. getScormSectionsProgress builds a map keyed by section ID, but its map is called lessonsLearnProgress and the key variable is called lessonID, even though it is read from the "sectionID" column. getUCoursesProgress builds a map keyed by course ID and also calls its map lessonsLearnProgress. Anyone reading these methods could easily believe they key by lesson. I want the names to match what each map actually holds, with no change in behaviour, so the code is easier to read and review.

Today getScormSectionsProgress runs a grouped query over s_studyrecord_tab for one courseID. For each row it reads the "sectionID" column into an int named lessonID. It then looks that value up in a HashMap named lessonsLearnProgress, creating a LearnProgress entry if none exists, and fills in completePageSize and the other totals. getUCoursesProgress does the same kind of fill, keyed by the "courseID" column, and its map is also named lessonsLearnProgress. Both set the map to null on DbException and return it. The logic is fine, but the names are wrong. In the section method the variable name directly contradicts the column it is read from.

The names were probably copied from a lesson-level sibling method. That is the likely cause. The existing comment in the section method already warns that rows are keyed by section ID alone, so two lessons sharing a section ID overwrite each other. Calling the key lessonID hides exactly the point that comment is making. The map will be named sectionsLearnProgress and the key sectionID in the section method. The map in the course method will be named coursesLearnProgress. Its key is already called courseID.

I am renaming only local variables. I will not touch the method signatures, the SQL, or the return type, so callers are unaffected. I could also fix the section-ID collision the comment describes, for example by keying on lesson and section together. That would change the map's key type and the method's contract for every caller, and it goes beyond a naming cleanup. I am leaving it out of this step. The same goes for the course method's inner grouping by section ID without lesson ID.

Edge cases barely arise, because behaviour is identical. The same null on exception, the same empty map when no rows match, and the same overwrite-on-duplicate key all remain. I need to make sure every use inside each method is renamed consistently. That covers the containsKey, get and put calls, the catch block and the return. A missed one would either fail to compile or refer to the wrong variable. The variables are local, so nothing outside these methods needs editing.

There is no new behaviour for a test to pin down. A useful regression check would still call getScormSectionsProgress with a course that has records and assert that the map's keys are section IDs, with the expected completePageSize per section. It would also call getUCoursesProgress and assert that it is keyed by course ID. A forced DbException should still yield null from both.